The serializers for TitleRequestResult and the other models get their structure decoder and encoder through an opaque `a(desc)` call on Decoder and Encoder. They should go through the standard `beginStructure` entry point instead. Every generated serializer should do this the same way, so reads and writes keep working.

Right now `deserialize` obtains its `V6.a_2` reader by calling `decoder.a(desc)`. `serialize` obtains its `v0.c_2` writer by calling `encoder.a(desc)`. After that, `writeSelf` writes the fields, and `output.Y(desc)` finishes the structure. It is unclear why the short `a` accessor hands back these concrete types directly. The plan is to call `beginStructure(desc)` on the decoder and encoder and wrap the result in `new V6.a_2(...)` or `new v0.c_2(...)`. That way the rest of each method keeps working on the same local types, and the field loop, the `seen` bitmask and `writeSelf` stay as they are.

The same one-line swap has to go into every serializer that follows this pattern, such as PersonRef, PhotoAlbums, PinRequest, DashboardTotals, SolitaireStats and StoryInfo. I still need to confirm that both wrapper classes have a constructor that accepts what `beginStructure` returns. A round-trip test should pin down that a TitleRequestResult carrying only created and error still decodes with the same fields present, and that re-encoding it gives identical output.